The mapping from a vow's background code to its image lives twice: in the write-vow screen and in the vow list's view holder. The two copies must be kept in step by hand. They should share one source so that both screens always show the same background for a vow.

Right now WriteVowActivity.showBackground switches on vow.getBackgroundimg() for "1", "2" and "3" and sets R.mipmap.ic_background1, ic_background2 or ic_backgound3 on backgroundIv. VowViewHolder.show has the same switch on its own backgroundIv. Any change to the codes or the images has to be made in both places. I'll move the switch into a public static helper on VowViewHolder that takes the ImageView and the code string, and have both callers use it. A static method fits because the mapping needs no holder state, and the activity has no holder instance to call an instance method on. A separate utility class is an option, but the view holder already owns this logic.

Behaviour should stay the same. An unknown code still leaves the image as it was. A null code still throws in the switch, as it does today. The activity needs the import for VowViewHolder. A test should check that each of the three codes gives the expected resource on both screens.